When a scope binds the same `local` property more than once in a frame, the second and later copies are keyed by a plain integer. A child whose id is that same integer then collides with them, so the state is mixed up or reset. Every binding should keep its own value across frames.

Right now `bind` counts equal `DslProperty` bindings within a frame using `bindCount`. The first one keeps the base identity. The n-th repeat is keyed as `DslProperty(property, DslId(n, identity))`. The trouble is that a child created with `Box(id = 1)` inside the same scope probably builds a `DslId(1, identity)` from its Int id. So the second `counter` call and the child with id 1 end up with the same key and share or clobber state. Any plain value I pick as the discriminator, such as a string or a tuple, could still be supplied by a user as a child id. I'll wrap the count in a private data class `Repeat(n)` instead. Its equality stays structural, so it stays stable across frames, and no outside code can build one.

The first binding, where n is 0, stays unchanged, so existing state for single bindings keeps its key. The test should put two `counter` calls next to children with ids 0 and 1 under one Box and run three frames. Each counter should then show 1, 2, 3 on its own.